Users can now set where the activation hotspot sits, separately for portrait and landscape. Changing that position does nothing while the hotspot is running. The hotspot should move at once when either position is changed, the same way it already resizes when its size changes.

In MainServer's preference-change handling, a change to KEY_PREF_HOTSPOT_PORTRAIT_SIZE or KEY_PREF_HOTSPOT_LANDSCAPE_SIZE calls startActivationHotspot(). It does so only when getEnableHotspot() is true, so the hotspot restarts and picks up its new rect. The new portrait and landscape position preferences in ActivationPrefHelper probably feed into that same rect. Nothing here reacts to them, though, so a moved hotspot stays put until something else restarts it.

I could write a separate position branch, but it would do exactly what the size branch does: restart when enabled, and do nothing otherwise. So I'll add the two position keys to the existing condition and update the comment. The position keys must exist in ActivationPrefHelper, and startActivationHotspot() still needs a look to confirm it reads them when building the rect. A test should check two things: a position change restarts the hotspot when it is enabled, and the same change leaves it untouched when it is disabled.